The hotfix guard that makes entity and adapter classes print Hack.class still reads a flag from the hotfix package. That switch should come from the shared debug configuration instead. Then every class that references the Nuwa Hack class is controlled from one place, and turning it on or off stays consistent.

Right now ScoreStoreItemInfo references cn.jiajixin.nuwa.Hack in two places: its no-arg constructor and the instance initializer of its CREATOR. Each time it checks HackFlag.enabled from com.zaltatro.android.support.hotfix before printing Hack.class. The same guard appears in the other Parcelable entities and list adapters, including their ViewHolders. I want all of them keyed on DebugConfig.enabled from com.zaltatro.android.support.config. That way the decision lives in the general config and not in a separate hotfix-only flag. Keeping the expression as a plain static boolean read keeps the guard's form unchanged.

In this class that means swapping the import and both conditions. The Hack import and the print calls stay as they are. I still need to confirm that DebugConfig exposes a static boolean named enabled. I also need to find every remaining HackFlag user, so no class is left on the old flag. A build must compile cleanly. A check should confirm that constructing the object, and the CREATOR's initialization, still reach Hack when the flag is on.